The float-menu tests check that a wrong SMS code on the bind-phone step shows the server's "验证码错误" toast and keeps the code dialog open. They never check what happens when the verify request gets back something that is not the SDK's JSON at all, such as a gateway's HTML error page. We want a test that pins this down. The user should see "验证失败，请稍后重试" and stay on the code dialog so they can retry.

Today the bind helper, when wrongFirst is set, types a code that is off by one and taps btn_mobile_login_step2. It waits for "验证码错误", asserts the CSBindMobileAuthCode dialog is still showing, and then enters the right code. The path where the verify call returns a body that is not JSON is never run. A proxy failure would produce exactly that kind of body. If the dialog closed, or failed without a word, nothing would catch it. I want to cover it right after the wrong-code check, since the dialog is already open and a retry with the real code follows.

The harness's fake server answers from the SDK's real contract, so I don't want to bend that. Instead I'll use the new answeredWith helper in AppHarness. It starts a second local HttpServer that sends a fixed body with status 200 and points csgamesdk.base_url at it while the step runs. Then it restores server.baseUrl() and stops the server in a finally block. I'll pass "<html>502 Bad Gateway</html>", tap the verify button again and wait for "验证失败，请稍后重试". After that I assert auth.isShowing(), which proves the dialog survives for the retry with the right code. Because answeredWith declares throws Exception, bind has to declare it too. So do the two tests that call it with wrongFirst, phoneGiftBindsAnUnboundUser… and settingsBindAPhoneAfterABadNumberIsRefused.